The location guide's permission-granted path never actually requests a location fix: it calls DateFormatProvider.refresh() instead. Its state observer listens to WeatherDataManager's location state, and the timeout stops location through GeolocationHelper. The guide should request a real fix, observe it, and stop that same request on timeout.

Today GuideLocationController observes WeatherDataManager.location.stateLiveData. In the branch where permissions are already granted it calls DateFormatProvider.refresh() and then posts timeoutTask after 40 * 1000L ms. When that task fires, DispatchRunnable's case 7 calls GeolocationHelper.stopLocation(), removes the timeout callback and notifies the listener, which may be null. So the start, the state source and the stop are three unrelated pieces. I am moving all three onto LocationUpdates: start it with a FusedLocationProvider, observe LocationUpdates.stateLiveData, and call LocationUpdates.stop() on timeout. Stopping the same object that was started keeps the lifecycle consistent.

In DispatchRunnable only the import and the stop call change. The order of stop, then removeCallbacks, then the null-safe onTimeout stays the same. Other callers of GeolocationHelper still need a look. A test should check that a timeout stops LocationUpdates before the listener hears onTimeout. It should also check that LocationStateHandler still cancels the timeout on the terminal states: null, 3 or 4.